Listing the tellers currently attached to a branch breaks when the branch number or a teller number is not purely numeric, for example one that starts with a letter. Such numbers are valid, so the lookup should return that branch's tellers whatever characters the identifiers contain. The neighbouring branch and teller screens should behave the same way.

Right now `CurrentBctlTlrGetter` builds its HQL by pasting the `brno` request parameter straight after `t.brNo=` with no quotes. It then does the same with each `tlrBctlRel.getTlrNo()` in the `TlrInfo` query, and runs both through `queryByQL2List`. With a digits-only value this happens to work, because it reads as a literal. With something like `n123456789`, Hibernate reads it as a path expression, so the query fails or matches nothing. I could wrap the values in quotes, as the `Bctl` query in `BranchUserViewGetter` already does. But then any value with a quote character in it would still break the statement. Binding the values as positional parameters through `getHibernateTemplate().find(hql, value)` treats them as plain strings and avoids that. The result list is used exactly as before. It is still worth checking how a missing `brno` behaves once it is bound.

The same concatenation appears in `BranchUserViewGetter`, in `BTMUpdateOperation`'s delete and log lookup, and in the report-group deletes, so they should all get the same treatment. A test should create a teller and a branch with letters in their numbers, relate them, and assert that the branch lookup returns that teller.